Several test Session classes each carry their own copy of the routine that holds the menu key back to the launcher's list. The copies differ slightly in how they retry and wait, and they have to be fixed one by one. The tap-and-retry loops in the world tests are also written out inline in each test. Please share the menu-key hold between all the suites. Also give the tests one common way to tap a point and retry while the expected effect hasn't appeared, because under load a single press or tap can be lost.

Right now this Session has its own static holdMenuKey. It reads menukey and waittime from app.crypto2.Settings and holds the key for waittime plus 100. It repeats the hold up to 3 times while Emulator.current() isn't a List, polling for up to 2000 ms after each hold, then calls waitFor(List.class, 5000). The other Session classes have near-identical copies, written with different loop shapes. They exist because the canvas times the hold from when it handles the press, so under load the measured hold comes out short and the key reaches the game. That is a property of the emulator, not of one suite, so the routine belongs on Emulator as a public holdMenuKey. close() then just calls Emulator.holdMenuKey() before command(1), and the List import goes away here.

For the taps, WorldTest has loops that press and release, wait, and tap again up to 3 times while the player hasn't moved or the drop is still on the ground. They retry because a tap landing between the frame's read of the tap flag and its clearing is lost. I'll add a static tapUntil(x, y, Check) to this Session. It keeps the same 3-try bound and checks done() before each try, so an effect that already happened costs no tap. Each try presses through Emulator.access(), sleeps 150 ms, releases, and polls every 50 ms for up to 2000 ms. One WorldTest loop polled for 1500 ms with no pause between press and release, so it becomes slightly more patient.

The callers now pass anonymous Check instances, so the locals they capture must become final. The walk test should still show the player leaving its start tile, and the drop test should still show the drop leaving the ground vector.